In the troubleshooting guide, going to the dialer ("Contact customer care"), coming back and tapping Done should land on the dashboard with "New job" visible. Today Done finishes whatever flow the guide was pushed into, so the user does not reliably get back to the dashboard.

The activity's navigation handler pushes every UI component the core sends into the container of the activity's flows, one stack, or over the content. The troubleshooting guide arrives this way too. Its Done finishes the current flow, and since the guide sits inside someone else's flow, finishing it tears down more than the guide. The app elsewhere starts the guide as a flow of its own. I want the core's push to do the same. I could change NavigationHandlerImpl itself, but that is generic. So I wrap it in a small delegating handler that sends TroubleshootingUIComponent to the component's own start with the activity, held weakly, and forwards every other call unchanged.

The wrapper has to forward createChild, pop, popTo, popToParent, pushNavigationHandler, pushNewRoot, screenCount and toString so nothing else changes. If the activity is already gone, the push quietly does nothing. The C8 test should pin the path: Continue, Contact customer care, back, Done, then "New job" on screen.